Our zero-argument callback classes implement a project-local `ActionCallback` interface, not Kotlin's standard no-argument function type. Because of this they cannot be passed where Kotlin code expects a plain function value. They should be usable directly as standard Kotlin zero-arg functions.

Today `DeflaterCheck` implements `unnamed.ActionCallback`. It holds a `mode` byte and a `Deflater`, and its `invoke()` returns a boxed Boolean from `DeflaterKt.b` when mode is 0 and from `DeflaterKt.a` otherwise. Many sibling classes use the same interface, such as `DeferredInvoker2`, `FiniteCheckLambda`, `DataStoreProvider` and `DeferredAction`. Constructors and fields also take it as a parameter type, for example `FilteredSequence`, `FlexibleType` and `FeedRefreshFunction`. A wrapper or adapter per call site would only add noise. The simplest fix is to implement `kotlin.jvm.functions.Function0` directly, because its `invoke()` signature already matches the one in use.

For this file the switch means importing `Function0`, changing the implements clause and updating the `@Override` comment. The body of `invoke()` stays as it is. The other implementors and the parameter and field types have to move together, or the types will no longer line up. I still need to check whether anything else refers to `ActionCallback` before deciding if it can go. A test should pin down that mode 0 and a nonzero mode still call the same two `DeflaterKt` functions when invoked through `Function0`.